The cart list adapter is hard to read and review. Its fields, constructor parameters and local variables have names that say nothing about what they hold: the cart item list is called `ecommerceModel`, the running-total update uses `yu`, `hfd` and `beforeS`, and the product dialog uses `mprice`, `mprice1`, `fprice`, `Fsprice` and `per`. I want these renamed so each name says what the value is, with no change at all to how the cart, its totals, its quantity spinner or its product dialog behave. That way the total-update and discount logic can be checked by reading it.

The adapter keeps the cart rows in a field called `ecommerceModel`, and the constructor takes `applicationContext`, `ecommerceCartItemModelArrayList` and `defaultProgressDialogLoading`. `getCount` and `getView` read the list through `ecommerceModel`. When the quantity spinner changes, one path inside a callback and a second direct path both recompute the row. Each takes the standard price into `totalAmt`, reads the row's current price text into `yu`, subtracts it from `totalAmount` into `beforeS`, writes the new price, reads it back into `hfd` and adds it to get the new total. The product dialog uses `mBuyName`, `mprice`, `mprice1`, `fprice`, `Fsprice` and `per` for the buy button, the two price labels, the parsed prices and the discount percentage. None of these names says what the value is.

The need is readability. The names are the problem. The logic is not being touched. `totalAmt` is especially misleading, because it holds a unit price, not a total. Anyone reading the swap-the-old-price-for-the-new logic has to trace `yu` and `hfd` to learn that they are the old and new row prices. I will rename them `unitPrice`, `oldPrice`, `totalWithoutRow` and `newPrice`. The list becomes `cartItems`, the image view `productImage`, and the dialog values `mBuyButton`, `mDiscountPrice`, `mActualPrice`, `listPrice`, `standardPrice` and `discountPercent`.

I am keeping this to names only, even though the code has other tempting targets. The two spinner paths duplicate the total-update arithmetic and could share a helper. Restructuring them in the same step would mix behavioural risk into what should be a safe, reviewable change, so I leave the structure as is. The model's field `satandardPrice` is misspelled, but it belongs to `EcommerceCartItemModel`, and renaming it would reach into other code. I keep accessing it as `cartItem.satandardPrice` and only name the local `standardPrice`.

I have to watch for shadowing and collisions. The constructor parameters now share names with the fields `context`, `cartItems` and `progressDialog`. That works only because every assignment already uses `this.`, which I keep. The locals `listPrice` and `standardPrice` don't clash with `cartItem.listPrice`, because that is a field access on another object. The spinner-path locals live in separate blocks, so declaring `unitPrice`, `oldPrice`, `totalWithoutRow` and `newPrice` in both is fine. None of them matches an adapter field such as `totalAmount` or `item`.

Beyond this file, the constructor is called positionally, so renaming its parameters does not affect callers. The `cartItems` field has package-level visibility, though, so I still need to search the project for any other class that reads `ecommerceModel` directly and update it. The build will tell me if I missed one. Comments that describe the arithmetic stay, and they read better now that the names match them.

Behaviour should not change, so tests should pin the existing outputs. A row showing 100 in a total of 500, changed to quantity 3 at a unit price of 100, should leave the total at 700 and the row showing "300.0". The list price label should show list price times quantity, for example 120 × 3 gives "360.0". In the dialog, list 200 and standard 150 should show "25 %off", and a value like 33.333 should format as "33.33". The row image should still load only when the URL is not the text "null". These checks confirm that the renaming did not swap any variable in the arithmetic.